In the ABCD quiz, a child who keeps tapping option buttons after already picking the right answer, while the next question is still pending, can set off the feedback and answer handling again. Once the correct answer is picked, further taps on that question should do nothing, so progress and feedback stay consistent.

Each question is built by clearing `area`, calling `makeQ()` and creating one `kidButton` per option. The click lambda compares `opt` with `q.answer`. On a match it sets the green "Yes!" feedback with `q.praise`, and a first-try correct answer counts toward the level. A `missed` flag already records wrong taps per question. Nothing, though, stops the buttons from firing again after the correct pick and before the next question replaces them. Extra taps rerun the correct branch, so progress may probably be counted more than once and the next question scheduled more than once. A wrong tap in that window can also overwrite the praise.

The fix is another closure-local flag beside `missed`, set when the right option is tapped and checked first in the handler, which then returns early. Disabling every button would need references to all of them. Because the flag lives inside each call, a new question starts unlocked. A test should tap the correct option twice, or correct then wrong, and check that progress and feedback change only once.